The downscaling listener takes a constructor value called `scale`, but it is really passed to `plugin.fitSize` as the size bound that the decoded image is fitted into. Readers and callers take it for a scale factor. The parameter's name should say what it means, with no change in behaviour.

Right now `DownscaleListener` stores a `Float` named `scale` and, in `onHeaderDecoded`, hands it to `plugin.fitSize` together with the header's width and height. The result goes straight into `decoder.setTargetSize`, and the software allocator is forced. Because of how the value is used, it behaves as a maximum dimension the image is fitted within, probably the bound on its larger side. It does not act as a multiplier. The name `scale` invites callers to pass something like 0.5, which would shrink the image to almost nothing.

I only rename the property to `maxDimension`, which matches the argument that `fitSize` seems to expect. I leave the type and the call order alone. I still need to check call sites that use a named argument `scale =`, since those break. Positional calls are unaffected. Behaviour does not change, so an existing decode test at a given bound should keep the same target size.